On this remote screen (Toshiba), tapping volume up or volume down does not reliably send exactly one IR code. The click handlers start a once-a-second repeat that only checks whether the finger is still down, and nothing sets that state for the click. So a tap can send nothing, or keep sending until something else clears it. A single tap should send the code once and then stop. The same fix is wanted across the other remote screens that share this pattern. The timing-string parsing should also match the rest of the remotes.

Right now the volumeUp and volumeDown click listeners decode the code and trim it. Each then schedules a Timer with scheduleAtFixedRate. On every tick the task sends through transmitIR while fingerDown is true, and cancels and purges the timer once it is false. The click itself never touches fingerDown, so what happens depends on whatever value the flag last had. By the time a click is delivered, the tap is over. A false flag means the first tick cancels without sending. A flag left true means the code repeats each second until something else clears it.

I'll make the click own the flag. It sets fingerDown to true just before creating the Timer, and the task sets it back to false right after the send. The first tick sends once, and the next tick sees false and cancels. I'm keeping the timer structure so press-and-hold code elsewhere can keep relying on the flag. One caveat needs a look: fingerDown is shared, so a second tap while an earlier timer is still pending could let that earlier timer send again.

I'm also changing the parsing of the transmission string. It currently uses trimEnd(',') and then split. I'll split first and drop trailing empty fields instead, which matches split's usual Java behaviour. For normal input the result is the same. For an empty or all-comma string, the result becomes an empty array rather than a single field that would become a lone 0 entry. The same two edits go into the other remote activities. Tests should pin down three things: one tap calls transmitIR exactly once, "a,b,," parses like "a,b", and an empty string yields no entries.